Health, mesh and Matter code logs through a helper class named LogUtils2 in the device base viewmodel package. That name is unclear and sits apart from the project's other utility naming. Callers should use one consistently named logging helper so the code reads cleanly and stays easy to maintain.

Today StoreRope.resolve serializes the incoming dps map to JSON and logs the device id and payload under the "health_data_center" tag. It does this through LogUtils2.logInfoQuad, imported from com.calverex.device.base.info.viewmodel. The same helper is used in RopeDpManager, HealthDataCenterManager, BleMeshControllerManager and ThingMatterController. Those call sites use logInfoQuad, logInfoPair, logInfoFlag and logErrorConcat4. The "2" suffix says nothing useful, so I'm moving every caller to a class named LogUtils in the same package.

This is a pure rename at the call sites. Method names, argument order and tags stay exactly as they are, so log output should not change. I still need to confirm that LogUtils in that package exposes every one of these methods with matching signatures, covering both the Java and Kotlin callers. I also need to check that no other class of that name gets imported instead. There's no behavior to pin down beyond a clean compile of every touched module. Any stray LogUtils2 reference left in files I haven't reached will break the build, so I'll search the whole project for it.